The location foreground service goes into the foreground through a small in-house helper class. The library already provides this step for the different Android versions. The service should use the standard compatibility call and keep its behaviour: the same notification id, the same notification and the same service-type value.

Right now `LocationForegroundService` calls `ForegroundServiceHelper.startForeground(this, notificationId, notification, 8)`. The notification id is the fixed 1492, and the notification comes from `LocationNotifications.build(this, options)`. AndroidX's `ServiceCompat.startForeground` takes the same arguments, in the same order. It passes the foreground service type on API levels that accept it and leaves it out on older ones. Since the shapes match, I can swap the call and drop the `ForegroundServiceHelper` import without changing anything around it. The type stays 8, which is probably the location type. The id stays fixed, so repeated start commands still reuse one notification.

Before I drop the helper, I need to check its other callers. If nothing else uses it, it can be deleted. I also want to confirm that androidx.core is already a dependency. `LocationNotifications` already uses `NotificationCompat`, so it probably is. A test should check that a start command puts the service in the foreground with id 1492, that `RunningState` and `StartedEvent` are still published, and that `stopOnTaskRemoved` is still recorded.